The LAN receiver service keeps its shared state in two public static fields named y and z, so code that reads or clears them is hard to follow. Give them names that say what they hold, so readers and maintainers can tell what each caller does.

LanReceiverService exposes two public statics besides isRunning. One is a long recording when the last hand-over arrived, with 0 meaning none. The other is a map of the devices seen, keyed by name. Callers reach in directly. The settings handler's case 12 zeroes the long and clears the map when the receiver is turned off, and the na4 runnable reads the long to set the "lan_receiver" summary as a relative time. With names like y and z, every caller has to look up the class comment to learn what the fields mean. I am renaming them to lastActivityTime and receivedItems rather than wrapping them in accessors, because callers already touch the fields and a plain rename keeps behaviour identical.

The class comment names the fields, so it has to be rewritten to match. Every reference must move with the rename: the clear-on-disable path and the summary runnable need updating, and any other users still need a search. The field t keeps its name. A test should check that turning the receiver off leaves lastActivityTime at 0 and receivedItems empty, and that the summary is null when lastActivityTime is 0.